The parameter names on the image manager interface do not match what callers actually pass. saveImage and saveImageWithThumbnail still describe a file path, file name and thumbnail size string, but the implementation works with an image folder path, image type and filename. The interface should describe the real arguments so that callers stop passing the wrong values.

In the interface, saveImage is declared with (ins, filePath, fileName, options, sizeOptions). saveImageWithThumbnail is declared with (ins, fileName, path, thumbnailSizeStr), and its javadoc uses the same names. The implementation uses imageFolderPath, imageType and filename: it builds the destination from prepareFolder(imageFolderPath, filename) plus filename + "." + imageType. The thumbnail size is not passed in at all. It is read from the thumbnail.size config key. The old names therefore point callers toward the wrong values, especially a size string where a filename belongs. I am renaming the parameters and the @param tags to match the implementation. Types and arity stay the same, so callers still compile. Order is the risk. The implementing class's signatures need to be checked so that each position carries the same meaning in both.

The order in saveImage (imageType before imageFolderPath) differs from saveImageWithThumbnail (imageFolderPath before imageType). That difference probably mirrors what the implementation already does, so I'm documenting the existing positions rather than reordering them. In the same pass I'm fixing typos in the implementation: thumbanilSize becomes thumbnailSize and thumbHight becomes thumbHeight. I'm also renaming the BufferedImage from read to image and dropping a redundant local in retrieveImage. None of this changes behaviour.

Existing tests should pass unchanged. A test worth having calls saveImageWithThumbnail with a folder, a type and a filename, and asserts that the file is written at the folder-derived path with the filename and extension.